The common library has moved its exception classes into new packages, under api.exception and http.exception. ModifyTimeStore now lives in the content store package. This dictionary service file still imports the old locations, so it no longer compiles. It needs to build against the current layout.

This service file imports ModifyTimeStore from com.lc.youhuoer.content.prefs. It imports ApiResponseException from com.garbera.common.api.error, and ApiNetworkException and RequestException from com.garbera.common.net.error. Sibling files are already moving to com.garbera.common.api.exception and com.garbera.common.http.exception. At least one other service, AppCommonService, already imports ModifyTimeStore from com.lc.youhuoer.content.store. That points to a single consolidated package layout. The old paths here probably no longer resolve, and the file stops compiling.

The fix is to point the four imports at their new packages and leave the class body alone. Re-exporting the old names from the library would only prolong the drift. PreferenceStore is already imported from com.garbera.framework.data.prefs, which matches the target elsewhere, so it stays. AppCommonService renames getUrl to resolve on PreferenceStore, so I still need to check whether this file calls getUrl. Any other module still referencing net.error, net.http or http.error needs a sweep. A clean full build is the real check.